Fragments built on the shared base fragment each override a different assortment of hooks, such as getLayoutId(), onViewCreated(savedInstanceState), and assorted observe* methods. Screens should declare their layout and set up their views through one consistent set of base-class members. That makes them uniform and easier to maintain.

UsableCouponFragment currently supplies its layout by overriding getLayoutId() to return R.layout.tab_pager4. It does its setup in an override of onViewCreated(savedInstanceState), which hides the container, sets up the tabs and sets up the pager. Across the other fragments, the base class contract is being unified: the layout becomes an overridable layoutId property, view setup goes in initView(savedInstanceState), and observation goes in a single observeViewModel(). This fragment has no observers of its own, so only two things change here. getLayoutId() becomes override val layoutId, and the onViewCreated override is renamed to initView with the same body.

I keep the body untouched. The work still has to run once the view and binding exist, which is probably when the base class calls initView, though I should confirm that in BaseTrackedFragment. The args-based buyerId assignment stays where it is. A quick check is that the coupon tabs still inflate tab_pager4 and that the container starts hidden.